The Robolectric screen helpers repeat themselves. TxdScreens and SharedScreens each carry their own copy of the same three helpers: one clicks the view that shows a text, one waits for a dialog with a given text, and one answers such a dialog with a button. SmScreens has yet another wait-for-dialog variant. When one copy is fixed, the others drift apart, and tests in different packages cannot share the helpers. I want a single implementation that every screen helper and test uses, with each test behaving exactly as it does now.

TxdScreens defines clickText, waitForDialog and answer. SharedScreens has the same three. In the pair I can compare in full, the bodies are the same apart from their doc comments. The SharedScreens answer passes the dialog's decor view straight to clickText. The TxdScreens one goes through clickInDialog, which does the same thing. SmScreens has a waitDialog that polls its own dialog(activity, text) lookup. I haven't confirmed whether that lookup matches by containment, as TxdScreens.waitForDialog does, or by exact text, so I need to check that before swapping it out. These helpers only rely on what TestApp already offers: find, dialogs, dialogTexts, waitUntil and settle. Because the helpers are package-private in separate packages, the Txd tests, the shared tests and the Sm tests cannot reuse each other's copies.

The natural home is TestApp, since it is public and already holds the primitives. I'll move clickText, waitForDialog and answer there as public statics, unchanged in behaviour. In TestApp they call find, dialogs, waitUntil and settle directly. Then I'll delete the local copies. I'll keep clickInDialog, content and createTruck in TxdScreens, but have clickInDialog and createTruck delegate to TestApp.clickText. SharedScreens' scanner flow will call TestApp.answer. SmScreens.clickInDialog will use TestApp.waitForDialog but keep its own exact-match click, because that click intentionally targets Button views only. SharedScreens then no longer needs its DialogFragment import. I could have made one Screens class the canonical owner instead, but then the other packages would depend on a sibling package's test helper, which is worse than putting it in the shared utility.

Other changes follow from this. The Txd test classes have to switch their static imports of answer and clickText to TestApp. Explicit TxdScreens.waitForDialog calls become TestApp.waitForDialog. There are probably more callers I haven't found, so I'll grep for them, because any one I miss will fail to compile. There's no new behaviour to test. The existing Txd, shared-scanner and Sm tests passing unchanged is the check that the consolidation kept the containment matching, the walk up to the nearest clickable ancestor, and the idle and settle steps.